Nullability annotations in ThemedDialog and the adapter and view classes use the unclear names `d.l0_2` and `d.n0_2`. Readers, lint and Kotlin callers can't tell non-null from nullable. Switch to the standard AndroidX annotations so the nullability contract is readable and tooling can check it.

Today ThemedDialog's three constructors mark `context` with `@l0_2` and the cancel listener with `@n0_2`, both imported from package `d`. Judging by where they sit, `l0_2` means non-null and `n0_2` means nullable. The parameter positions match how AndroidX marks these spots. Those names say nothing to a reader, and lint and Kotlin interop probably only honour annotations they recognise, such as `androidx.annotation.NonNull` and `Nullable`. I'll swap the imports and each use one for one and leave the signatures and `super` calls alone, so behaviour doesn't change.

The same pair shows up across the project: adapters' `convert` and constructors, UserMenuViewGroup, and StoreCreateActivity, which uses fully qualified `@d.l0_2` forms. All of them need the same swap. `setNewData` in DynamicListAdapter also carries an `@e_2` annotation, and I'm leaving that one as it is. I'll also check whether anything else still imports `d.l0_2` or `d.n0_2`. There's no runtime behaviour to test; a clean compile plus a lint pass is the check.